The project-sheet list fragment no longer compiles against the list adapter, its item-action listener and the base fragment as they now stand. The adapter no longer offers setter methods for its listener and data list. The listener callbacks for abandoning a login, applying for a login delay and applying for a take-cargo delay now receive a non-null order. The base fragment's createView now returns a non-null View. This fragment needs to match those signatures so the module builds again. What a user sees should not change: the same dialogs and delay-request screens, carrying the same order id and project code.

Today initView wires up MyProjectSheetListAdapter through setListener(this) and setDatas(datas). The fragment overrides createView with a nullable View? return type. The three callbacks onAbandonLogin, onApplyDelayLogin and onApplyDelayTakeCargo take a nullable ProjectManageOrderDataBean. The adapter now probably exposes listener and datas as plain mutable properties. The listener interface declares the order parameter as non-null, and the base fragment's createView returns a non-null View. Kotlin treats the old overrides as signature mismatches, and the setter calls no longer resolve. The sibling TOProjectSheetListFragment and BaseNestedListFragment need the same kind of edit, because they implement the same callbacks.

The fix is to assign listener and datas directly and to tighten the three override signatures and createView's return type. I am not putting a nullable-parameter bridge or a wrapper around the adapter. The interface owns the nullability contract, and the fragments should follow it. createView still calls super and registers with EventBus first, so the subscription lifetime stays as it was.

The bodies keep their null-safe forms, such as detailBean?.id?:0 and detailBean?.projectCode?:"". On a non-null parameter those are only redundant and will draw compiler warnings, but the resulting id and code are the same as before. I am leaving that cleanup for later so that behaviour stays identical. The fragmentManager?.let guard in onAbandonLogin also stays, so an unattached fragment still shows no dialog. The comments in the other fragments about null orders become stale and should get a look. A test should check that tapping each action passes the clicked order's id and project code to CommonDelayCommitActivity with the right DelayApplyType. It should also check that the abandon dialog appears, and that the list still shows datas after a refresh.